When smart scan is on, receipt recognition still splits only the on-device text blocks, so the smart-scan service never sees the receipt. With a photo available, the photo, its text and the subcategory names should go to the service, with local reading kept as the fallback.

Right now, once the subcategory LiveData from subCategoryDao.getAllLive() emits, the observer always starts a thread running processRecognizedBlocks. The comment beside it says the language-model service is absent, so the bitmap and text passed into this method are never used. I want to keep the same trigger, which is waiting for the subcategory list. After that, the reading should branch. When there is no bitmap, we read locally as before. When there is one, SmartScanClient.scan gets the bitmap, the text and the subcategory names. Its answer goes to parseTicketText, and a failure falls back to processRecognizedBlocks. Both paths run off the main thread.

This is more than a one-line lambda, so I am moving it into its own observer class, SubCategoriesObserver, which holds the activity, bitmap and text. That means processRecognizedBlocks and parseTicketText must be reachable from outside the activity. The observer also fires again each time the subcategory list changes, which could start a repeat scan; that is worth checking. A Robolectric test should cover a scanned receipt from the main screen: its items are stored, shown, edited and deleted. It should also cover the service-failure fallback.